The print-template list plugin has clutter that makes it harder to read: a redundant cast when fetching the bill list control, and a fully qualified class name for the paper metadata type. Remove it, in step with the same cleanup across the print plugins, without changing behaviour.

In export(), the bill list comes back through this.getView().getControl(BILLLISTAP) and is then cast to BillList. The other plugins in this cleanup assign getControl results straight to EntryGrid, so the method probably infers its return type from the target. That makes the cast pure noise. Further down, the paper is declared with its full path, kd.bos.print.api.metedata.control.Paper, which is long enough to hide what the line does.

I drop the cast and declare the variable as plain Paper. For that, the file needs an import of kd.bos.print.api.metedata.control.Paper if it lacks one. I also have to check that no other Paper type is imported there, since that would clash or bind the short name to the wrong class. Neither edit should change runtime behaviour, so compiling cleanly and running the existing export path is enough. No new test is needed.